In the private room, filtering the version list for a room permanently shrinks the app-wide list of supported versions, so later rooms offer too few versions. The pager can also keep showing versions that were filtered out. Each room should start from the full list and show only what remains after filtering.

Today mItems is assigned the very list that GameConfig.getInstance().getSupportedVersions() returns. The filtering step later removes entries through an iterator with it.remove(), probably while walking mItems. Because the list is shared, that removal mutates the config's own list. Leaving and re-entering a room, or going home and reopening, then starts from the already reduced set. I'll wrap the result in a new ArrayList so the fragment owns its copy. I prefer that to rebuilding the filter elsewhere, since every later use of mItems stays unchanged. The existing null check on mItems needs a look, because the copy constructor throws on null rather than yielding null.

After the removals, the pager's adapter is never told its data changed. The pager can keep stale pages, or complain that the adapter's contents changed without notice. So I'll call notifyDataSetChanged on mViewPager's adapter right after filtering, before re-syncing the pager to the server's version. A test should enter a room with filtering, leave, open another room and check the full version list is offered again. It should also check the pager's page count matches the filtered list.